Many spots across the codebase cast the result of `getAdapter(IElement.class)` and similar calls to the type they already return. The compiler warns about these unnecessary casts, which clutters the build output and hides warnings that matter. These redundant casts should go, and behaviour should not change.

In this section, `setInput` gets the element with `(IElement)((IAdaptable)input).getAdapter(IElement.class)`. Further down, the usage-link loop reads its target with `(IElement)((IUsageLink)ele).getTargets().get(0)`. Now that `IAdaptable.getAdapter` is generic and returns `T` for a `Class<T>` argument, the first cast does nothing. The second cast is probably redundant as well, assuming `getTargets()` returns a list typed to `IElement`. I need to check that signature, because if it returns a raw or wider list, dropping the cast will not compile. The outer casts to `IAdaptable` and `IUsageLink` still narrow from `Object`, so they stay.

I'm doing the same cleanup across the other call sites rather than adding suppressions. That covers the binding handler, action delegates, property sections, `NamespaceSelectionDialog` (including its `INamespace` adapter), the `getConnectionFigure()` cast, and the typed reflective constructor in `ModelViewTest`. Behaviour stays identical, because the generic return type does the same runtime cast. The existing tests should keep passing, and a clean compile with no redundant-cast warnings is the real check.